A workflow case's list of events is being made mutable so that code can change it in place. The places that rebuild or reassign that list in the event-sending path must keep working once that holds, with the same ordering and removal behaviour as today.

Today `sendEventData` reassigns `workflowCase.events` in two ways. It drops a matched event with `minus(workflowCase.events[ind])`, and it prepends with `listOf(newEvent) + newCaseEvents`. Both produce a read-only `List`, so they stop compiling once the property's type becomes a mutable list. The same happens in `NotificationEventSender`, which prepends `events` to the stored events when there is no case id. The fix is to convert each result with `toMutableList()`. Other assignments to `events` across the project probably need the same treatment and still need a look.

I could mutate in place instead, with `removeAt(ind)` or `addAll(0, …)`. But each assignment currently creates a fresh list, and `newCaseEvents` is read from `workflowCase.events` right afterwards. Copying keeps that value semantics, so nothing holding the old list sees it change. `minus` still removes the first element equal to the one at `ind`, as before. A test should check that the newest event stays at index 0, that the matched event is removed, and that the resulting list accepts mutation.